The main screen launches the repair/complaint list and the equipment/quality examine list by passing bare integers (0, 1, 2) under "key_type". A reader cannot tell which number means which mode without reading the target activity. A mismatch would silently open the wrong list. Each tile's launch should say plainly which mode it requests, using values owned by the receiving activity.

Right now four click handlers in MainActivity build intents to RepairListActivity and QualityExamineListActivity with literal key_type values. Repair sends 0 and complaints send 1. Equipment sends 2 and quality sends 1. Comments next to them try to explain the mapping, and that shows the numbers don't explain themselves. The same value 1 means "complaint" for one activity and "quality" for the other, so the meaning lives only in the receiver. I'll replace each literal with a named constant on the target class: VALUE_REPAIR and VALUE_ADVICE on RepairListActivity, TYPE_DEVICE and TYPE_QUALITY on QualityExamineListActivity. The receiver is the one that interprets the value, so it should own the names. A shared constants class in MainActivity would split the definition from its only reader. The same cleanup goes into UserCenterListActivity, OAMainActivity and ResourceMainActivity for their own targets.

The numeric values must stay exactly as they are: 0 and 1 for repair, 2 and 1 for quality. Anything else changes behaviour. If those constants don't exist yet on the two list activities, I need to add them there. The comments that still cite raw numbers should be checked so they don't drift. The extra key stays "key_type". A test should start each tile and assert that the intent carries the same integer as before, so each list opens in its original mode.